MainActivityTest builds its own GPS fix by hand and pushes it through the location manager's shadow. TheatersTest's map-pins test does exactly the same, so the "device reports a new fix" step is copied in two places. The tests should share a single way to simulate a fresh fix at a given point. That keeps them consistent and makes the step read plainly.

Right now, the MainActivityTest test that walks through the location dialog does several things inline. It creates a Location for GPS_PROVIDER, sets latitude 34.0998 and longitude -118.3267, stamps it with the current time, and calls simulateLocation on the shadow of home's LocationManager. TheatersTest's mapPinsOfFavouritesAndOfTheCurrentLocation has the same five lines, and deviceLocation there also builds a fix the same way for setLastKnownLocation.

I'll give TheatersTest a single private builder for the fix and a package-level helper for a new fix that the device's GPS sends. MainActivityTest already reaches into TheatersTest.waitFor, so calling its helper follows the same pattern. The helper gets the LocationManager from RuntimeEnvironment's application rather than from an activity. I assume the activity's system service is probably the same application-level shadow in Robolectric, but that still needs a check. Once the inline code goes, the Context, Location and LocationManager imports in MainActivityTest are unused and should be dropped. The tests should behave exactly as before: the near-me and playing-near cards still fill up after the fix arrives.